The mappers that turn cafe and top-text banner data into their DTOs use field names that no longer match the DTO classes. The named arguments need to line up with the renamed DTO properties so the mapping compiles and every field lands where the rest of the app expects it.

Right now toCafeTopText builds CafeTopTextDto with titleText = title. toCafeDataDto passes placeAddress = newAddressF1, placeStatus = placeStatusCd and zipCode = zipcode. The DTO classes probably now use the same property names as their source models: title, newAddressF1, placeStatusCd and zipcode. So these named arguments point at parameters that no longer exist. I'll rename the arguments to match the DTO constructors and keep the source values the same. The mapping stays one-to-one. Renaming the DTO properties back would undo the reason they were aligned in the first place.

Other mappers in this file, such as toCafeTopCard and toCafeProgramDto, and anything that reads these DTO properties, still need checking against the renamed fields. A test should map a CafeData with distinct values for newAddressF1, placeStatusCd and zipcode and assert each value ends up in the matching DTO property. A second test should check that title passes through in CafeTopText.